Tests that sign a user in still have to wait separately for the "imInit" step before they use the signed-in app. Each test repeats that wait, with its own helper call or polling loop. Signing in from a test should be enough: once it returns, the whole sign-in chain should be finished, so tests can go straight on.

In this engine test, `signIn` asserts that `ProgramUnderTest.signIn` returns SUCCEEDED. It then gets the WorkManager and polls until every work tagged "imInit" has finished, and only then awaits `engine::isConnected`. The other tests do the same wait through `ProgramUnderTest.awaitTag("imInit")`. The reason is that the helper's returned state probably covers only an earlier step, while each sign-in enqueues its own chain, and "imInit" is its last step. Rather than keep this boilerplate in every test, I'm making `ProgramUnderTest.signIn` wait for the full chain itself. Every caller then gets the same guarantee. `awaitTag` stays, and I'm changing its doc so the example is a step of the chain ("userInfo") instead of the final step.

With that, the tag polling and the WorkManager import here go away. The wait on `engine::isConnected` stays, because the connection can happen after the IMInitTask finishes. I still need to check that `signIn`'s returned WorkInfo reflects this sign-in's chain, and not an older sign-in still tagged "imInit". A test that calls sign-in and then reads state the chain sets at the end should pin this down.